On the video query screen, an empty first load or refresh shows the empty message but keeps the old list underneath it. A failed request leaves the pull-to-refresh spinner stuck, and a failed load-more leaves the page counter advanced. Stale rows should clear, the spinner should close, and paging should stay correct.

Today the non-load-more branch only sets data when the response has items. When the data is null or empty it just makes tv_message visible, so whatever videoAdapter held before stays on screen beside the "no results" message. That looks contradictory after a new query returns nothing. I'll call videoAdapter.setDatas(null) in that else branch, guarded by a null check on the adapter, so the list actually empties. This is probably fine for the adapter, but I still need to confirm that setDatas tolerates null and does not need an empty list.

onFailure is currently empty. The refresh header or footer never closes, and pagecount, which was presumably bumped before a load-more request, stays ahead. The next load-more would then skip a page. In onFailure I'll call refreshLayout.closeHeaderOrFooter() when refreshLayout is non-null, and decrement pagecount only when isLoadMore is set and pagecount is above 1, so it never drops below the first page. On failure the list stays untouched, which is deliberate: a network error shouldn't wipe visible results. Tests should check three things. An empty refresh clears the adapter. A failure closes the indicator. A failed load-more lowers pagecount, but a failed first load leaves it alone.